When the Android Pay controller's GoogleApiClient is rebuilt while an earlier connection attempt is still pending, the earlier attempt's callbacks can act on the newer client. They may unregister listeners from the wrong client or hand the new client to the old subscriber. Each connection attempt should only touch, and only emit, the client it created.

Right now the observable builds a client and assigns it to the googleApiClient field. The anonymous ConnectionListener reads that same field in onConnected and onConnectionFailed, both to unregister itself and to pass the client to subscriber.onNext. The field is shared and can be reassigned, probably by a later subscription. So a callback from an older connection can fire after the field points at a different instance. It would then unregister from a client it never registered on and leave itself attached to its own. In the success case it would also emit a client other than the one that connected.

The fix is to capture the built client in a final local, client, and use that local throughout the listener. The field is still assigned so the rest of the controller keeps its reference. Synchronizing or null-checking the field would not help, because the question is which instance this listener belongs to, not whether the field holds one. A test should start two connections back to back, complete the first, and check that the first subscriber receives the first client. It should also check that the listener is unregistered from that same client.